The click handlers that open the test and learn selection screens hold their Intent in a one-letter variable, `k`, which tells a reader nothing. This happens in this fragment and in the sibling descriptor screens. The variable should carry a descriptive name so these handlers read clearly and consistently. Behaviour must not change.

In the item click handler of TestDescriptorFragmentClassesView, the code calls item.loadQuestionSetsFromCodes(). It then builds an Intent for TestSelectActivity, stores the item under Constants.BUNDLE_OBJ_QUESTIONSETGROUP and passes it to startActivityWithAnim on the hosting BaseActivity. The only problem is the local name `k`. The same pattern appears in the errors and topics fragments and in TestDescriptorActivity. I'll rename it to `intent` in all of them so the handlers stay uniform. Fixing only one would leave the others inconsistent.

I considered pulling the repeated create-put-start sequence into a shared helper on BaseActivity. The extras differ between screens, though: the errors view adds BUNDLE_TEST_WITH_ERRORS_FROM_LAST, and the topics view chooses between the learn and test targets. A plain rename keeps this change purely cosmetic. The rename has to touch every use within each block, or the code won't compile. The extras, the target classes and the checkProductAndOpenCart gating all stay exactly as they are. No new test is needed. A build plus a quick check that tapping an item still opens the same screen with the same extras is enough.